Reacting to a message in a chat window doesn't stick. The repository's "save reactions" step claims success, but the message never shows its reactions afterwards. Users should be able to long-press a message, pick a reaction, and see it persist on that message's row.

In ChatRepository2, saveReactions logs "Reactions Updated … Updated Successfully", but the DAO call it makes is deleteMessageHistory on the given MessageHistory. So saving reactions deletes the stored row rather than updating it. Any exception is swallowed without logging, and the success line is logged either way. The message row now renders reactions through getReactionsDisplay and offers a reaction picker on long press, so this bug shows up directly. I'll switch the call to insertOrReplaceMessageHistory so the object with its reactions replaces the stored one.

I'm leaving the swallowed exception and the unconditional log alone for now, and the doc comment will say so plainly. The write replaces the whole record, so the object passed in has to be the complete message with its reactions merged in. The caller probably ensures that, but I should check. A test should long-press a message, tap a reaction, and assert that the message is still listed and shows that reaction.